Computing the source partition for the metadata IP channel (and similar channels, events and buffers) fails with a ClassCastException whenever the operation's or data's port instance is not a provided SWC port instance. The source partition should be found for any kind of port instance, so these configurations generate instead of aborting.

In MetaDataIPChannel the source partition comes from casting poi.getPortInstance() to SwcPPortInstance and then calling getParent().getPartition(). The comment above it admits that the cast fails unless the port is a provided port instance. Other port kinds therefore break allocation, and the same cast pattern appears in RteEventInstanceAllocator, BufferQueueIPChannelAllocator, VariableDataIPChannel, FeedbackIPChannel and MeasurementAllocator. I could guard each site with instanceof and skip the partition, but that would silently drop a source partition. The other option is to make getParent() reachable from the general port-instance type, probably in the accessor's return type or a shared supertype, so the calls need no cast. I am taking that route, changing every site the same way and dropping the now-unused SwcPPortInstance import here.

I still need to confirm that every port-instance parent exposes getPartition(). The stale comment about the cast should be reworded so it no longer describes a restriction that is gone. A test should build a metadata channel whose first operation sits on a non-SwcPPortInstance port. It should check that the channel gets that component's partition as its source partition and the send signal's partition as its destination.